During a column rename on MySQL, the old and new columns have to stay equal while both exist, because old and new application code write to the table at the same time. The MySQL dialect should keep the pair in step on insert and on update, and should be able to remove that syncing afterwards. A test against a real MySQL engine should prove it.

A MySQL trigger fires on only one event, so syncing the two columns takes two triggers, one before insert and one before update. On insert, each column takes the other's value when it has none, which is a COALESCE in each direction. On update I need to know which column the statement changed. If NEW of the new column is null-safe equal (<=>) to OLD of the new column, the statement probably set the old column, so the new column takes the old one's value. Otherwise the new column wins. In both cases the old column is then set equal to the new one. I use <=> rather than = so that NULLs compare sanely. Trigger names come from Dialect.syncTriggerName, limited to 62 characters, with _i and _u suffixes, and the drop statements need to use the same names.

The test creates t(id, total, amount) and installs the sync from total to amount. It inserts one row through each column, then updates each row through the opposite column. Both rows must end with equal values, 7,7 and 8,8, which covers both insert directions and both update branches. It then drops the triggers so the connection stays clean.